Several local names in the order confirmation screen say something other than what they hold. The field that remembers which coupon row was picked in the coupon dialog is called couponNum, so it reads like a coupon count, and the deposit-deduction amount in the price breakdown sits in a variable called tag. Anyone maintaining the coupon and pricing flow can misread them, especially since a separate coupon-count field already exists. Rename them so each name matches its contents. Behaviour must stay exactly the same, and the same cleanup is happening in neighbouring screens.

In OrderSureActivity, couponNum starts at -1 and is documented as the position of the selected coupon in the dialog. The rl_coupon click handler builds a fresh ClipCouponDialog and passes couponNum to newInstance. onSelect then writes the returned position back into couponNum. The next field is documented as the coupon count used in the "您有N优惠券" text. Having both a "num" field and a count field invites confusion. The price breakdown has the same problem on a smaller scale: when the deposit isn't settled and isDeposit is 1, it picks deductPrice, or balance if deductPrice is empty, into a val named tag and formats it as "-￥$tag".

I'm renaming couponNum to selectedCouponPosition and tag to deductAmount. The field is private and the val is local, so every reference is inside this file. The only couponNum uses I need to update are the field declaration, the newInstance argument and the assignment in onSelect. The -1 sentinel, the null-bean deselect path, and the fallback from deductPrice to balance all stay the same. I'm not touching ClipCouponDialog's parameter name or the OrderMsgBean strings, because they're outside this cleanup. The same pass renames misleading locals in other activities and fragments, such as isInvisible becoming isStoreShown and mBpId becoming mBtId. Those changes are separate from this screen.

Since this is purely a rename, no new test logic is needed. A check should confirm that the file still compiles. It should also confirm that reopening the coupon dialog still preselects the last chosen position, and that clearing a coupon still reverts couponId to "0". Finally, the deposit line should still show "-￥" followed by deductPrice, or balance when deductPrice is empty.